The navigation setup in HealthDataActivity calls NavHostFragment, NavInflater and NavGraph through short, meaningless method names such as j(), l(), b(), u() and D(). They should use the real Navigation API names, so the code is readable and builds against the standard library. Behaviour must stay the same.

Right now HealthDataActivity gets the NavController with navHostFragment.j(), then its inflater with l(). It inflates the graph with b(graphId), sets the start destination with u(destinationId), and installs the graph with D(graph, bundle). Nobody can tell what these single-letter calls do, and they probably do not match the public Navigation API that the project compiles against. Each call maps to a standard method: getNavController, getNavInflater, inflate, setStartDestination and setGraph(graph, bundle). I am renaming the calls only. The hostStage, progress and marker branching and the Integer.parseInt("0") guard stay as they are. The trailing bare getNavController() call also stays, since I am not trying to clean up that flow.

The same j() pattern shows up in ExploreJeddahActivity, LiveStreamActivity, LorvevoLiveStreamActivity, RenbetroMapActivity and ZalroNorActivity, so they get the same rename to getNavController(). A test should check that when the activity starts it inflates graphId, sets destinationId as the start destination, and passes the bundle into the NavController's graph.